The ad-load callback and the remote-config listener are cluttered with dead local reads of Controller.analyticsHolder and with confusing names such as sdkLcCache and remoteConfigManager2. They should read clearly and behave exactly as before, so future changes to the remote-config flow are easier to review.

In AdLoadLambda.invoke, the parameter is copied into a redundant local named result. Controller.analyticsHolder is read into locals that are never used, once in the non-null branch and twice in the else branch. The Gson round trip stores its JSON in a variable called sdkLcCache, a name that is unclear and says nothing about what the string holds. RemoteConfigListener has the same unused analyticsHolder reads and numbered names like remoteConfigManager2 and config2. I plan to rename the parameter directly, call the string json, drop the dead reads, and rename the fetcher and config locals. That seems better than keeping the holder reads in case they matter. A plain static field read has no side effect I can see, although I still need to check whether touching Controller.analyticsHolder could trigger class initialisation that something relies on.

Behaviour has to stay the same in every branch. A null result still logs "RemoteFail" and a non-null result still sets Controller.remoteConfig. In the listener, a successful task still sets nativeAdLimit, adsEnabled and the InterstitialAdManager intervals, then registers FetchCompleteListener with the fetcher and callback. Tests should check that remoteConfig is populated from a non-null result and left alone for null, and that the purchase check still runs after both branches.